When external tool settings arrive with "Includes", "Groups" and "Sources" lists, the include folders also end up as groups. Both the include and group lists also end up as source files in the generated project. Each list should reach only its own list, so the SourceFiles entry in .mxproject holds only the real sources.

In the switch over externalToolSettings keys, the "Includes" case has no break, so its list falls into the "Groups" case and is also added through addM_sExternalToolGroupList. "Groups" then ends with break, which only leaves the switch. Execution then reaches the code after it, which, going by the existing comment, adds the same list as a source list. "Sources" is meant to be the only key that gets there. Adding a break to "Includes" alone would stop the fall-through but would still send both lists to the source handling.

So I end both "Includes" and "Groups" with continue, which skips the rest of the loop body and moves to the next key. "Sources" keeps its own path. Any later code in the loop body that should still run for these two keys needs a look. I also rewrite the comment so it no longer describes fall-through. A test should feed all three keys through setMXProjectSettings and generate a Makefile project. It should then check that the SourceFiles entry in .mxproject contains the real source entry ("ExtSrc/ext.c;") and contains neither the include name nor the group name.